The view models call a utility with cryptic names, `t_2.b(...)`, to release their disposables when cleared. They also set LiveData through an unclear `j(...)` call. Readers cannot tell what either does. Replace these with clearly named calls that do the same thing, so the teardown and state code can be read and maintained easily.

Right now `MyFolderViewModel.onCleared` nulls the navigator and then passes `disposable` to `t_2.b`. `onSelectTab` updates `_currentTabPosition` through `j(position)`. From how they are used, `t_2.b` probably disposes a disposable only when it is non-null and not yet disposed. `j` looks like it just sets the value. I'm replacing the `t_2.b` calls with a top-level `disposeIfNotDisposed` imported from `app.util8`, and the `j` call with a plain `value = position` assignment. That assignment needs a check: it has to match what `j` did, because using `postValue` instead would change the timing.

The same helper is used elsewhere. `GroupDriveEditViewModel` calls it both in `onCleared` and before it starts a new `updateGroupInfo` request, and other files probably use it too. So I'm adding a well-named function rather than patching call sites one at a time. The helper must still accept a null disposable and one that is already disposed. A test should check that a tab selection shows up in the exposed tab position. It should also check that clearing the view model disposes a pending subscription without throwing when the subscription is null.